In the compact single-dial preview of GaugeView, the local flag that decides whether the dial is live is named `enduring`. The name suggests something about persistence, but the flag only means the dial is shown as active: privacy is off and the dial's `dialActive` entry is true. That makes the drawing code hard to follow. The name should match what the callees call the same idea. Rendering must stay exactly the same.

In the compact preview branch, `onDraw` computes one boolean. It requires settings to be present with `privacy` false, and `effective.dialActive[singleDial]` to be true, where a missing entry counts as true. The same value goes to three places: `GaugeLook.readout` as its `active` parameter, and `RoundInstrumentArt.draw` and `InstrumentArt.draw` as their on/off argument. `readout` returns "Not set" when that flag is false and privacy is off, so the flag means "active". The local name `enduring` hides that, and a reader could take it for something about time or expiry.

The fix is to rename the local to `active` at its declaration and at all three uses. That matches the parameter name in `readout`. I am not changing the condition itself. A missing `dialActive` entry still counts as active, and `privacy` still makes the flag false. I have left alone the separate check of `privacy` that is passed to `readout`. The same naming cleanup is happening in the neighbouring helpers (ThemeArt, SignalExpiry, GaugeLook, WidgetReadout, WidgetExtras, WidgetConfig), so this keeps the vocabulary consistent across them.

This is a pure local rename, so the risk is only a missed use. The compiler would catch one, because the old name would no longer resolve. There is nothing new to test. The compact round and arc previews should still show "Private", "Not set" or the readout in the same cases as before. Any existing rendering or readout tests should pass unchanged. It is worth confirming that no nearby variable called `active` is shadowed inside `onDraw`.